In the libretto list layout, the scrollable area below the header panel is sized to the full screen height, not the space left under the header. Its bottom runs past the screen edge by the header's height, so the last rows of the list cannot be scrolled into view. It should fill only the remaining space.

Right now the layout sets pcontent to 145*scale high and places scw with its top at pcontent's height. It then gives scw a height of 1d * height, which is the whole screen. So scw extends past the bottom by exactly its top offset. Anything in that overhang is off-screen and out of reach. The comment above it even describes this as intended, so I have to fix the comment too.

The fix is to set scw's height to height minus scw's own top. The top is already set just before, so getTop() reads the value from pcontent. I'll read scw's top rather than recomputing 145*scale so the two can't drift apart. The order matters: setHeight must come after setTop. The camera layout has the same full-height-below-top pattern and changes alongside this one, and other layouts probably need a look for the same issue. A test should check that scw's top plus its height equals the screen height.